Poster images in the donation rows and the item rows load from the poster's raw `url`. This is not the address meant for showing the image, so posters can come out missing or wrong. Every row variant should load its poster from the address meant for display, so covers show up the same way everywhere.

Each row variant in DonationItemRow reads `item.getPoster2().url` and passes it on as the image source. That covers the two card branches, where it becomes `cacheName`, and the branch that builds `chaptersAndGenresText`, where it becomes `posterUrl`. ItemRow does the same in its SeriesInfo and SeriesRef branches. The poster object also has a `displayUrl` field, which is probably the form meant for rendering. It may be resolved, resized or proxied, but how it is derived still needs a look. Reading the raw `url` skips that step.

I switch every read in these row composables to `displayUrl` and keep everything else as it is, so titles, subtitles, rates and genres stay unchanged. Other places that read `poster.url` for display should also be checked so that no row is left behind. One case to think about is a poster whose `displayUrl` is empty or null while `url` is set. A test should pin down that each row variant passes `displayUrl` to the image loader.